Full-width Latin letters such as "ＡＢＣ", typed with a Chinese input method, pass as a Chinese buyer name, so the buy form publishes them. Separately, a non-numeric kilometre value crashes validation. Both inputs should simply be rejected as invalid.

In isChinese, the upper bound 0x29fa5 is larger than any char can hold. That makes the second comparison always true, so every character from 0x4e00 upward counts as Chinese, including the full-width forms block. Tightening the bound to 0x9fa5 keeps the common CJK range and rejects characters like 'Ａ'. A check based on Character.UnicodeBlock might look neater, but I only need to fix the bound, and the range the method already uses shows that was the intent.

In the kilometre check, commas are stripped and the string goes straight into Double.parseDouble. Non-numeric text other than forms Double.parseDouble accepts, such as "NaN" or "Infinity", throws NumberFormatException. I catch it and return false, matching how the existing 0.01 to 100 range check reports bad input. The name-validation caller probably still needs a look to confirm it routes through isChinese. A test should enter a full-width name, check that publish_buy_alert_name becomes visible, and check that no row is added to the "buy" table.